The password backspace handling trims the entered code through an opaque helper, s_2.Y from text.search, and it is unclear what that helper returns. The trim should use the standard Kotlin string utilities, so readers can see that backspace drops exactly the last character of a non-empty code. This should match the other string call sites across the app.

PasswordBackspaceAction has two backspace paths. In both, when the password state holds a non-empty string, the code keeps substring(0, s_2.Y(value)) and writes the result back. An empty code is left alone, so only the digit index changes. The intent is to drop one trailing character, which means the end bound has to be the last index, length minus one. The name s_2.Y says nothing about that, so I want the standard StringsKt.getLastIndex, which states it directly. The other call sites are moving the same way: ProfileUtils.lastIndex becomes getLastIndex, kh.s_2.S becomes startsWith, and kh.s_2.e0 becomes isBlank.

I swap the import from text.search.s_2 to kotlin.text.StringsKt and change both trim calls. The length > 0 guards stay, so getLastIndex is never called on an empty string, where it would return -1 and make substring throw. I still need to check whether s_2 is used anywhere else in this file before dropping its import. A test should pin down that one backspace turns "1234" into "123", that "1" becomes empty, and that an empty code stays empty while the index is clamped at 0.